Several test classes each carry their own private copies of the same small helpers, such as reading the visible text of a row, giving chat consent, or opening a screen. The duplicates drift apart and make new tests longer to write. The shared helpers should live in one place and the copies should go.

In ManageFolderTest, openChild walks the children of the manageFolderList RecyclerView and clicks the first row whose text contains the given name. That text comes from a private screenOf, which recursively concatenates the text of every TextView in the row. The same kind of view-text walk is probably needed in other tests too. Those sibling test classes are being trimmed the same way, with openChat and the mail-list fetching moving into AppTest. So I drop screenOf here and call the shared texts helper from AppTest, which ManageFolderTest already extends. I keep openChild's own loop, click and idle, since they are specific to this screen.

The risk is a change in matching. screenOf returns one concatenated String, so contains is a substring match across the whole row. If texts returns a collection of separate strings, contains becomes an exact match on one TextView. A folder name that only appears as part of a longer label would then stop matching. I need to check what texts returns and confirm the folder rows still match. The existing ManageFolderTest run should pin this down: openChild must still find each folder row, and it must still throw "no row" for missing names.